Tapping the share area on a community renting card that has no shop data crashes, because the login check reads the goods URL before anything confirms the shop data exists. Such a tap should do nothing instead of crashing, and cards that have shop data should keep working as they do now.

In `onClick`, the `item_community_card_share_layout` case calls `LoginHelper.requireLoginWithSource` and passes `this.renting.wrapper.getShopData().getGoodsDetailUrl()`. When `getShopData()` returns null, that dereference throws before the inner check runs. The inner check only opens the goods page when both the shop data and the URL are non-null, so it already covers the null case. It just never gets the chance. I will put `getShopData() != null &&` in front of the login call. Short-circuiting then skips the login check when there is no shop data, and the click falls through and does nothing. I am not moving the login call inside the existing null test, because it decides whether the navigation happens at all, and keeping the current order is the smaller change. I will update the comment to say what the code now does.

One edge case: shop data is present but the URL is null. The login call still receives that null. Whether `requireLoginWithSource` accepts a null source still needs a look, and I am not changing that path here. A test should click a card with null shop data and confirm there is no exception and no navigation. It should also confirm that a logged-in user with shop data and a URL still reaches the goods page.